When a line movement's sprite count is raised, every new slot is the same object as the first sprite. All of them then share one position and one animation frame, so they draw on top of each other. Each added sprite should move and animate on its own.

Right now change_sprites_count in Line_movement pads the list by adding sprites.get(0) again while the size is below num. Every extra entry is therefore a reference to the first Sprites object. Fields like currentx and currentFrame are shared, and each index overwrites them in turn as it draws. I want each padded entry to be a real Sprites built from the first one's surfaceview, image, currentx, currenty, columns, rows, startX, startY, image_name and size. Copying through the constructor keeps the bitmap shared, which is fine. Using a Parcelable round trip instead would be heavier for no gain.

The edge cases stay as they are. An empty list is left unchanged because there is nothing to copy, and num 0 still removes every sprite. The javadoc has to stop describing shared references. Heart_movement, Square_movement and Circle_movement pad the same way, so they need the same fix. A test should check that the padded entries are not the same object as index 0 and that changing one entry's position leaves the others alone.